The common-library tests include a check that only reads and writes stored purchase flags through PurchaseHelpr. The same behaviour is better checked where users see it, in the camera screen's locked filters. The redundant low-level test should go, so the suite tests behaviour that matters instead of internals.

CommonLibTest has allBuyFollowsStoredFlags. It sets and reads purchase state through PurchaseHelpr and asserts that the getters echo what was just stored. That ties the test to the helper's internal flag layout. It does not show that any screen reacts. The filter-lock test in ImageCameraActivityTest can carry the meaningful part instead: after a full purchase, tapping the previously locked filters leaves lockIconView gone. So I drop the unit test and leave unlockByIdLastsUntilItExpires and the other CommonLibTest tests untouched.

Keeping both tests would duplicate coverage, and the screen-level one is the one that catches a real regression. The same trimming applies elsewhere: tests that restate what MainActivityTest or the screen tests already check. Once the test is gone, any imports it alone used may be unused, and that still needs a look. The screen-level test should pin down that an all-buy purchase hides the lock on locked filters.